On the camera screen, if a plain tip such as "请稍候" has appeared first, later camera tips no longer work. Tapping the flash button should show "闪光灯：自动" in the camera tip strip, but that tip never shows, and the screen may even crash. The plain tip and the camera tip should each keep their own look, whichever appears first. A tip shown again, or a tip meant to stay up, should also not vanish early because an older tip's timer ran out. Camera feedback matters to people taking photos, so both tips need to behave reliably.

Right now SuperiorActivity has a single tipView field, and two inflaters fill it. ensureTipView inflates the plain tip layout, and ensureCameraTipView inflates R.layout.camera_tips. Both only inflate when tipView is null. The doc comment says so plainly: whichever runs first decides the layout for the rest of the activity's life. In CameraActivity that goes wrong as soon as showTip is called before any camera tip. tipView then holds the plain layout, and the camera tip path looks up R.id.camera_tip in it. That lookup probably returns null, and the code calls setBackgroundResource on the result before its own null check, so it would crash. Even without a crash, the camera text would never appear.

The fix I want is to stop sharing the view. I'll add a separate cameraTipView field. ensureCameraTipView will inflate camera_tips into it, add it to the decor view, and hang its click-to-dismiss listener on it. The camera tip runnable and its delayed hide will use cameraTipView too. tipView stays with ensureTipView and the plain tips only. I thought about having ensureCameraTipView re-inflate whenever tipView holds the wrong layout. But that would keep swapping views on the decor and throw away the other tip's state, so two fields are simpler and match the fact that these really are two different overlays. The doc comment has to be rewritten to say each method fills its own view.

There is a second, smaller problem with timing. Every time a timed tip is shown, the code posts its hide through a fresh new Handler().postDelayed. If a tip is shown twice in a row, the first call's hide still fires and cuts the second tip short. The method that shows a tip with no auto-hide can also be hidden by a timer left over from an earlier timed tip. Fresh handlers give me nothing to cancel.

So I'll keep one Handler per overlay, tipHandler and cameraTipHandler, as final fields. Since they are created while the activity is constructed, they are bound to the main looper, and the existing comment that the hide runs on the UI thread still holds. Before posting a hide, each show path calls removeCallbacksAndMessages(null) on its handler. The persistent plain tip calls it on tipHandler as well, so no pending hide can take it down. I keep the two handlers separate so that a plain tip never cancels a camera tip's hide, and the reverse. The 3000L delay on the camera tip stays as it is.

For edge cases: the click listener on each overlay now hides only its own view. The two overlays are both added to the decor view with MATCH_PARENT, so when both are visible they stack, and the one added later sits on top. That seems acceptable, since each one is short-lived. I should check whether any subclass reads tipView and expects the camera layout in it. If one does, it needs to move to cameraTipView.

The test should pin down the exact failing order. It opens the camera from a draft, calls showTip("请稍候"), then clicks flash_off. It then asserts that R.id.camera_tip reads "闪光灯：自动" and isShown() is true. A further check would be that showing a timed tip twice leaves it visible past the first timer, but the ordering case is the main regression.